The edit-item view holder for the wallet screen is written in Kotlin but still calls the text field as if it were Java: explicit getText, setText, setFilters, setInputType, setHasError and setEditEnabled calls. The IDE flags these, and they read out of place next to the rest of the Kotlin code. Please switch them to idiomatic Kotlin property access. Binding behaviour must stay exactly as it is: the same values, the same order, and the same text-watcher events.

Today bind clears the filters with an empty array first, so an old length limit cannot cut the new value. It then sets the text, which fires the attached textWatcher and sends EditAfterTextChanged with the bound value. After that it sets the error flag and input type, and last it applies a LengthFilter when maxLength is at least zero. The watcher reads the field with getText().toString(). None of this is wrong. It is only written as Java accessor calls, so the work is to turn each one into a property read or assignment: text, filters, inputType, isHasError and isEditEnabled.

What I have to be careful about is that the property form really maps to the same members. isEditEnabled and isHasError only resolve if the field's type has a matching getter and setter pair, or Kotlin var properties, under those names. Assigning text needs a setter that accepts item.value's type. I still need to check the text field component to confirm this. I will not reorder anything. Filters must still be cleared before the text is set, the text must still be set before the limit is applied, and the phone-formatter branch stays as it is. A test should pin these down. A value longer than maxLength stays intact. A rebound holder does not truncate with a stale filter. Binding still emits EditAfterTextChanged with the bound alias and value.